The Robolectric screen tests reach their web-page helpers through a helper class that is named for papers. Reading a WebView's current URL and calling a JavaScript bridge method are used on many screens that have nothing to do with papers, such as the summary screen and the KQCC page. Other shared helpers, like reading a TextView's text or posting to the server, are scattered across per-test classes too. I want all general screen helpers to live in one obvious home, so new tests find them without copying code. The tests' behaviour and assertions must stay exactly the same.

Right now ChosePaperActivityTest, PaperActivityTest, Paper_TBPaperEdit_ActivityTest, SummaryActivityTest and KQCCActivityTest all call PaperTestSupport.url to read what a WebView has loaded, and PaperTestSupport.callBridge to invoke a named bridge object's method with string arguments. All but KQCCActivityTest already call ScreenSupport for things like screen(intent), dialogText, clickInDialog, waitForNext and waitForToast. So a test author has to know that WebView helpers sit in a paper-specific class while every other screen helper sits in ScreenSupport. That split probably made sense when only paper screens had WebViews, but summary and KQCC screens now use the same calls. SummaryActivityTest even keeps its own package-private static text(activity, id) helper.

I will move url and callBridge into ScreenSupport with the same signatures: activity, view id, and for the bridge also the bridge name, method name and varargs strings. Call sites then only change the class name. I also thought about making ScreenSupport delegate to PaperTestSupport, or keeping both names. That leaves two entry points for one job, and I'd rather have one. Along the same lines, text moves into ScreenSupport as a static helper. SummaryActivityTest then static-imports it and drops its TextView import. The post helper used in PaperActivityTest comes from AppTestSupport instead of WorkTestSupport, because it is a general server call. I still need to check whether PaperTestSupport or WorkTestSupport keep anything else. If they end up empty they should go, and any other test files that use them need the same switch.

In this test file the change is purely mechanical. Every PaperTestSupport.url and PaperTestSupport.callBridge becomes ScreenSupport. That covers the paper-tag URL, the homework URL, the openScore bridge call and the score-page URL, the error-list URL, and the openWrongQuestion call. The expected strings, such as the loadPaperByPaperTag and loadOnlineWorkQuestError URLs, stay as they are. So does the rest of the flow, including the broadcast check and the red text colour. The moved helpers must keep behaving exactly as before. url must return what the WebView last loaded, including javascript: URLs, because PaperActivityTest asserts "javascript:startAns();". callBridge must dispatch synchronously enough that the following assertions and waitUntil calls still hold. It also has to work both for WebViews built in setup and for ones reloaded later.

There is no new behaviour to test. The existing suites are the check: every rewritten test should pass unchanged. A grep for PaperTestSupport across the test tree should come up empty once the callers are moved.